The test driver and the interactive app console cannot perform a pull-to-refresh on a swipe-refresh list. Because of this, the products test cannot check that pulling the list down brings back every product after a search. The console should also accept a `pull ID` command.

AppDriver already wraps user gestures so that tests and the console share them. For example, menu(id) fires a navigation item through performIdentifierAction and then calls idle(). Nothing lets a caller trigger a SwipeRefreshLayout refresh. Robolectric cannot easily simulate a real drag gesture. Calling setRefreshing(true) would not help either, because it only shows the spinner and does not invoke the listener. So I'll read the layout's private mListener with ReflectionHelpers.getField, call onRefresh() directly, and then idle() so posted work settles, the same way the menu method does. The reflected field name depends on the androidx version, so it is a little fragile, but it tests the app's real listener.

The new pull(int id) method sits next to menu. AppConsole needs a "pull" case that parses the ID, and "pull ID" should be added to its HELP text. In ProductsTest, the step that clears the search query is replaced by a pull on R.id.swiferefresh. The test should confirm that all three products come back after a search narrowed the list down to "Cotton Shirt".